The work screen's menu groups and entries use field names that no longer match what the shared option/section models expect. A group is built with a `name` for its heading, and each entry with an `iconId` for its drawable. Other screens use the same data shapes, and their vocabulary has moved to a heading `title` and an entry `icon`. The work screen should build its client-management and log groups, including the conditional high-seas and review-log entries, with the current field names. It should compile, and it should look and behave exactly as before.

Right now WorkFrag builds a list of WorkOption groups. "客户管理" holds customer, visit and order entries. "日志" holds the view-log entry, plus a high-seas entry added under some condition and a "批阅日志" entry when `sale.saleManager == true`. Each group passes its heading through a `name` argument, and each Option passes its drawable through `iconId`. The named arguments match the old constructor parameters, so once the models rename those parameters this file stops compiling.

The fix is to switch the named arguments at every call site to the new parameter names. WorkOption gets `title` and Option gets `icon`. Option's own `name` and `listener` stay as they are, so the labels and navigation actions are untouched. I could drop named arguments and pass values by position, but these constructors mix strings, ints and listeners, and the named form is what keeps them readable and safe against reordering. I'm keeping the names and only renaming them.

I have to cover every Option, including the two built inside conditionals, highSeasOption and dailyReadOption. Those are easy to miss because they sit outside the main lists. Beyond this file, the adapter or binding that reads these fields probably needs the same rename, and any other screen building Option or WorkOption needs a look. A useful check is that the work grid still shows each group's heading and each entry's icon. It should also confirm that the high-seas and review-log entries appear only under their existing conditions.